When no street address can be found for the shared position, the location picker returns an empty "name". The shared place then has no title in its balloon. It should be named by its coordinates so the balloon always has a title.

Right now the OK path in LocationPicker puts the looked-up address into both "address" and "name". When the address lookup fails, it puts an empty string into both. The extras still carry "latitude" and "logitude" as millionths of a degree, and "hasName" is still false. The receiving side probably uses "name" as the balloon title, so a place with no address shows up untitled. I'll leave "address" empty when there is none, because that is honest. Only "name" gets a fallback: the latitude and longitude formatted to six decimals, which matches the precision of the integer extras.

The formatting has to use Locale.US. Otherwise a device locale with a comma decimal separator would produce something like "35,123456, 139,…", and the fields could not be told apart. I also need to check that Locale is imported. The class doc should say what "name" now holds. A test should pin two cases. First, with no address, "name" is "lat, lon" with dot decimals even under a comma locale. Second, with an address, "name" equals it.